The action-bar click listener names its six callbacks as if they were loading states (idle, loading, loaded, empty, error, retry). Readers cannot tell which button or label each one answers. For example, "error" opens the order and "retry" goes back. The callbacks should be named after the action-bar elements they answer, so each screen's wiring can be read at a glance.

OnViewStateListener is what the action bars (NewActionBar, TitleBar) call on a click, but its six methods are named onStateIdle through onStateRetry. In PartyDetailActivity, the comment already has to explain that the "error" callback opens the party's order and the "retry" callback goes back. In WalletTopUpResultActivity, "error" returns the wallet info with RESULT_OK. The names describe nothing real.

I'll rename the interface methods in place, in the same order, to onLeftImgClick, onCenterImgClick, onRightBtnClick, onTitleClick, onSubTitleClick and onReturnClick. I'll also update its doc comment. Keeping the order means each old slot maps one-to-one and behaviour stays the same. That is better than adding a second interface with click adapters, which would leave both vocabularies alive. Every anonymous implementation has to change with it, including PartyDetailActivity, the wallet screens, SearchAccountActivity and PublishPartyActivity. Comments that mention the old names need updating too, such as the one in WalletTopUpHintActivity. The action-bar classes that invoke these methods probably need the same rename, and that still needs a look. The build should show nothing is missed. A test should check that the return button calls onReturnClick and the subtitle calls onSubTitleClick.